The event form's rules and types section shows nothing describing the rules the organizer has set up for scoring. People creating an event need to see a readable summary of the rules while they fill in the form, so they can check the setup before they save. That summary should appear inside the rules section.

SectionContent is a shared content lambda that switches on kind. Kind 8 gives a history filter's segment label, kind 20 an event section's menu title, and kind 3 the group screen's "more" row. Any kind without a scoped body falls through to an IllegalStateException. The event form's rules section needs its own content lambda that renders a summary. I'm adding kind 10 rather than a new lambda class, so it follows the existing pattern. Its body uses the same skip guard as the other branches: if composer.Q(changed & 0x1, (changed & 0x11) != 0x10) is false, it calls composer.T() and returns hv5.a. Otherwise it casts first to CreateEventState and passes draft.describe(false) into EventComposables.ruleSummary. I'll update the class comment to list kind 10.

The form screen in EventEditorScreens still has to construct SectionContent with kind 10 and the state as first. I should confirm what the false argument to describe means. A test should render the form with a known draft and check that the summary text appears. It should also check that kinds without a body still throw.